The `Model` class marks its JSON fields with an annotation whose name is unclear and imports a helper from an unclear `wd` package, unlike a normal Gson/Kotlin setup. Its `hashCode` also throws when `uid`, `name` or `embedUrl` is null, which can happen when a JSON object lacks those keys. It should use the standard Gson and Kotlin annotations and helpers, and hashing should work for partial data.

Today the four fields of `Model` (`uid`, `name`, `embedUrl`, `thumbnails`) carry `@ha.b_2` with the JSON key names, and the class imports `wd.Intrinsics`. I'll switch to Gson's `SerializedName` with the same keys, "uid", "name", "embedUrl" and "thumbnails", so the JSON mapping stays the same. I'll also import `Intrinsics` from `kotlin.jvm.internal`. The same cleanup is happening in `Image`, `Video`, `Thumbnail` and `Bug`, so the model package ends up consistent. `Bug`'s list fields also get renamed, which callers still need a look for.

The crash comes from `hashCode` calling `.hashCode()` directly on `uid`, `name` and `embedUrl`, while only `thumbnails` gets a null check. Gson fills fields by reflection and leaves a missing key as null, so a partial response makes hashing throw. I could add the same ternary check to each field, but `java.util.Objects.hashCode` does that more briefly. It returns 0 for null and the string's own hash otherwise. So the 31-multiplier formula gives exactly the same results for fully populated instances and only changes the outcome where it used to throw. A test should check that a `Model` with null `uid`, `name` and `embedUrl` hashes without an exception. It should also check that a fully populated one still matches the hand-computed ((uid*31+name)*31+embedUrl)*31+thumbnails value. Gson should still map the "uid" key onto `uid`.